Clean up how the SPI clock frequency calculation in the MSSP v2 controller handles the secondary prescaler. The variable is declared and seeded at the top of the method but only matters in the FOSC/4_SSPxADD branch. The frequency results must not change.

In calculateSPIclockFrequency, secPrescalar is declared as a long at the top and set to 1. It is then only read inside the branch where keyValue equals "FOSC/4_SSPxADD". There it is overwritten by parseRegisterValue(ClkDividerValue, 1), which already supplies 1 for an empty value or a bare "0x". The early seeding to 1 is dead: nothing reads it on any other path. That makes the reader wonder whether the default matters elsewhere. I'll declare it inside that branch at the point of assignment. That keeps its scope tight, and it matches the tidy-up going on in the I2C controller, where the repeated register-string lookups are folded into one local.

The behaviour should not change. The frequency is still systemClock / (4 * (secPrescalar + 1)) / 1000, and the empty and "0x" cases still give a divider of 1. A test should pin down a few SSPxADD values through the FOSC/4_SSPxADD path: a hex value, a decimal value, an empty value and a bare "0x". The resulting kHz values should match what was produced before. I should check that no later code in the method refers to secPrescalar outside the branch, which would now fail to compile.